The proxy cache's response-header building and its offset-read path are hard to follow because several locals have names that say nothing: `tt`, `length2`, `rsLength`, `bt`, and a one-letter `c` for the exception callback. Anyone checking the Content-Range arithmetic or the rule for reading from cache versus network has to trace each name back to where it is set. The same one-letter callback name also appears in an identical `reportException` helper in the clients class. These locals should get descriptive names so the code reads clearly, with response headers, read results and cache-index updates left exactly as they are.

Two spots in this class carry most of the logic that is hard to check by eye. The header builder decides between chunked encoding and an explicit Content-Length, and for partial requests it also emits a Content-Range. Before the partial branch it copies `contentLength` into a local called `tt`, and the Content-Range line is then written as `tt - contentLength`, `tt - 1`, `tt`. The nearby comment (total 1000, rangeOffset 200 gives Content-Length 800 and bytes 200-999/1000) only makes sense if `tt` is the full resource length and `contentLength` is probably reduced to the remaining span inside the partial branch. Nothing in the name says so, which is why I am renaming it to `totalLength`.

In `readOffset`, `length2` holds `source.length()`. It drives four comparisons: the end-of-stream check (`offset >= length2`), the unknown-length case (`length2 < 0`, which reports an exception through the callback before returning -1), and the two cache-segment conditions that require `cacheElement.endOffset <= length2`. With a name like `length2` it is easy to confuse this with the method's `length` parameter, the size of the requested window. Calling it `sourceLength` separates the two. `rsLength` is the number of bytes taken from the cache, either up to the segment's `endOffset` or the full requested `length`, so `readLength` fits. On the network branch, `bt` is the count returned by `stream.read`, so it becomes `bytesRead`. It is assigned in two places, the first attempt and the retry after reopening the source, then checked against -1, inserted into `cacheIndex` as `[offset, offset + bytesRead)`, and returned. Every use has to move together.

I am choosing plain renames over reworking anything, even though the code suggests bigger cleanups. The cache-hit path still leaves `readLength` at 0 when neither segment condition holds, and the log line still prints the label "bt:". I am keeping the label as it is so that anyone searching logs for the existing text still finds it. Only the variable passed into it changes. Changing that string, or the read fallback, would be a behavioural change that belongs in a separate step. The comment about the recorded range is reworded around `bytesRead` and wrapped onto two lines to keep the width reasonable.

`reportException` uses `c` for the `ExceptionCallback` fetched from the request callback. Renaming it to `exceptionCallback` is trivial here. The clients class has a byte-for-byte copy of the helper, so I will rename it there too and keep the two identical. The misspelled `throwExcepiton` is a method on the callback interface and belongs to other code, so I leave it alone.

The cases to keep exactly as they are all depend on the renamed names pointing to the same values as before. A negative source length must still report an exception and return -1. An offset at or past the source length must still return -1 without reporting. When the requested window runs past a cached segment's end, `seekOffset` and `startOffset` must still move to `endOffset` and `sourceOpened` must be cleared. A failed network read must still reopen and retry once unless stopped. Because these are local renames inside single methods, there is no shadowing risk, but I will make sure no old name is left behind in either assignment of `bytesRead`.

Since nothing should behave differently, tests should lock in current behaviour rather than anything new. A partial request with a known total should produce the expected Content-Length and a Content-Range whose end is total minus one and whose total matches. A live or unknown-length response should have neither header. On the read side, a request that partly overlaps a cached segment should return `endOffset - offset`, a fully contained one should return `length`, and a network read should add exactly `[offset, offset + bytesRead)` to the cache index.